After paying for an order, the app always deducts the ticket price from the locally stored wallet balance ("coin"), no matter how the user paid. Someone who pays by another method, such as Alipay or WeChat, still sees their wallet shrink. Only a payment made from the wallet should lower the stored coin balance. Other payment methods should leave it untouched, so the balance shown stays correct.

In the success callback of OrderPayActivity, right after `fragment.dismiss()`, the code reads "coin", the "price" extra and the user "id". It subtracts the price from the coin value, formats the result with `##0.00` and writes it back through `mUtil.update`. Then it calls `backRefreshResult(Activity.RESULT_OK)`. Nothing here checks which payment method was chosen, so every successful payment lowers the stored wallet balance. The activity already keeps the chosen method in `payType`, and 3 appears to be the wallet option. That value should be confirmed against where `payType` is set before I rely on it.

The smallest fix is to wrap the whole read-subtract-update block in `if (payType == 3)`. `backRefreshResult` stays outside the check, so every method still returns RESULT_OK and finishes. Adjusting the amount per method would be more complex and wrong in the same way, because non-wallet payments should not touch "coin" at all. "coinplus" stays as stored, as before, and the comment should be reworded to say that only a wallet payment reduces coin. A test should pin two cases: a wallet payment takes "20.00" with price "7.5" to "12.50", and a non-wallet payment leaves "coin" unchanged while the activity still finishes with RESULT_OK.